When the try-again button is pressed, it does not visibly switch to its pressed image, and it can stay stuck looking pressed. The button should redraw as soon as it is pressed or released. If the touch is cancelled, it should return to its normal image, the way the back and save-score buttons do.

Right now onTouchEvent in TryAgainImageButton only reassigns mCurrent. On ACTION_DOWN it becomes mTryAgainDownImg, and on ACTION_UP it becomes mTryAgainImg and message 7 goes to mOptionViewsHandler. Nothing asks the view to redraw, so the swapped image probably appears only when something else happens to invalidate it. ACTION_CANCEL goes to the default branch, which means mCurrent keeps the down image when a parent takes over the gesture. I'll call invalidate() right after each assignment. I'll also add an explicit ACTION_CANCEL case that restores mTryAgainImg, invalidates, and still hands the event to super.onTouchEvent, so ImageButton's own cancel handling keeps running. A cancel must not send the handler message, because the user never released on the button.

BackImageButton and SaveScoreImageButton get the same treatment, so the three buttons behave alike. A test should dispatch a DOWN, check that the view was invalidated, draw it, and confirm the pressed drawable is in use.